The book button that shows a title, author, genre, recipient and cover still uses the old RxJava-style pieces: a Disposable for the cover load, an image loader field, a ProgressBar, and the project's own string helpers. The rest of the library screens are moving to Kotlin coroutines and the standard Kotlin string functions. The button should follow the same model, so that its cover work is cancelled when it leaves the window and its genre check behaves as before. That keeps the codebase on one async style.

Right now BookButton keeps a Disposable, and onDetachedFromWindow disposes it through Disposables.dispose before clearing the field. The cover side uses an ImageLoader field and a ProgressBar. updateViews sets the title and author, and it hides the genre when the genre is null, blank, or the literal "null". For that it uses StringUtils.isBlank and StringUtilsKt.equalsIgnoreCase. Other screens are switching to coroutines, such as the new LoadCoverCoroutine and the Dispatchers-based loaders, so this view has to fit the same lifecycle.

I'm replacing the Disposable with a CoroutineScope field, and on detach I call CoroutineScopeKt.cancel(scope, null) and then null it out. This keeps the null guard, so a button that never started a load still detaches cleanly. I'm not keeping a Job and cancelling that, because a scope fits the way the other screens launch work. The loader field becomes a CoverCache. The progress indicator becomes a plain View, so any spinner or placeholder works. I'm renaming updateViews to bindTexts because it binds the texts and the genre's visibility. setRecipient has to call the new name, and any callers elsewhere still need a look. The genre checks move to StringsKt.isBlank and StringsKt.equals(genre, "null", true), which match the old blank and case-insensitive behaviour. setGenre keeps its own equalsIgnoreCase on the String.

A test should check three things. First, a genre of null, "   ", "null" or "NULL" hides genreView, and a real genre shows it. Second, setRecipient still refreshes all the texts. Third, detaching cancels the scope and leaves it null, and it does not crash when scope was never set.